The AI editors in a community never fetch that community's own options: its resolutions and their coin cost, the default model, free coins and ads. Each editor should load these options for the current community when it opens. A remix preset should be applied only after the options have arrived, so the editor shows what that community actually offers.

Right now each editor fragment's onViewCreated sets up ads and then takes the remix preset straight from VelmeZaPresetHolder.latestPreset, clearing it as it reads. The preset therefore lands on a view model whose config has never come from the server. The service interface has no endpoint for a community's editor config. I'm adding two GET calls on "velmeza/{torratixId}/config". getVelmeZaAcgConfig maps the response to PostVelmeZaAcgOutV2 for the ACG editor. getVelmeZaConfig maps it to PostVelmeZaAvaOut for the avatar, cos, hairstylist, photographer and animator editors. Both hit the same path, and only the response model differs, which Retrofit allows.

Each fragment then calls one shared helper with a method reference to the right endpoint. I prefer that to copying the enqueue code into six places. The helper reads torratixId from the activity's PostEditorViewModel and returns early if there is none. It also returns early if the view model already has a config, so a recreated view keeps its state. A network error shows a toast. Taking the preset moves into a small helper that reads and clears it, and it runs only after setPostVelmeZaOut. A test should pin down that the preset is applied once, after the config, and never on a recreated view.